Network handling compares the connection type against a bare literal 1 and registers for connectivity broadcasts with a hand-typed action string. Readers cannot tell what these values mean, and a typo would fail silently. The checks should read as what they are: "Wi-Fi" and "connectivity changed".

In MainActivity, after reading mNetworkType from NetworkUtil.getNetworkType, anything other than 1 sets mIs3GNet to true and AppConstants.isWifi to false. The comment already explains that 1 means Wi-Fi, which shows the literal does not speak for itself. The same literal 1 appears in the upload decision, in VideoDetailActivity's autoplay check, and in the connectivity receiver. The receiver and the IntentFilter in BuiBuiBaseActivity also spell out "android.net.conn.CONNECTIVITY_CHANGE" by hand.

I'll use the framework's own names: ConnectivityManager.TYPE_WIFI, which is 1, and ConnectivityManager.CONNECTIVITY_ACTION, which is that same action string. Each touched file then needs the android.net.ConnectivityManager import. This is a pure rename, so behaviour stays the same. A local constant would also work, but it would duplicate what the platform already defines. NetworkUtil.getNetworkType probably returns ConnectivityManager's type values, though that still needs a look. A test should confirm that Wi-Fi clears the 3G flag and that every other type sets it, exactly as before.